The bundle manager hardcodes "./bundles/" wherever it reads, lists, deletes or uninstalls bundle files. The same pattern of inline relative paths appears in the templates, SCADA config and SCADA object code. This scatters storage locations across the codebase and makes them hard to change consistently. Bundle file access should resolve through one shared definition of the bundle storage directory, as the other storage areas do.

Right now FoxBundleManager builds its paths from the literal "./bundles/" in four places. The install check reads the bundle info from "./bundles/"+name. Deleting a bundle builds "./bundles/"+bundleName and removes that file. Listing bundles resolves "./bundles/" to an absolute base and scans it for bundle files. uninstallBeforeDelete reads the info from "./bundles/"+bundleName again. Templates, SCADA config and SCADA offline objects are moving to shared directory constants on FoxCoreService. I want the bundle directory handled the same way, so I'll use FoxCoreService.STORAGE_BUNDLES at each of these sites rather than adding a private constant in this class.

The call sites concatenate the name directly after the directory, so the constant has to keep its trailing slash. Otherwise "bundles"+name would silently turn into a sibling path. While the value stays "./bundles/", behavior should be identical, including the getAbsolutePath resolution in the listing. I still need to check FoxCoreService to confirm the constant's exact value. I also want to grep the rest of the project for leftover "./bundles/" literals. A test should pin down that installing, listing and deleting a bundle all resolve to the same directory, and that a missing file still makes readBundleInfo return null, so uninstallBeforeDelete returns null too.